Remembered credentials for biometric and remember-me login are never actually cleared. This happens when logging in with the remember switch off, when a stored-credential login fails, and when biometric login is turned off in settings. Also, confirming the biometric switch never enables it. Clearing and enabling should behave as the user expects.

In LoginFragment, both the failure path (after `lockForm(false)`) and the remember-switch-off path call `Hawk.delete("APP_DATA")`. The comment there says "APP_DATA" is a separate key from the "data" and "iv" keys that hold the credentials, so this deletion leaves the credentials in place. I'll delete "data" and "iv" in both places. That matches what `storeData()` probably writes, which I still want to confirm.

The same mismatch shows up in SNCMenuViewHolder. Its off-confirmation deletes "data1", and its on-confirmation only calls `switchView.setChecked(false)` and never stores anything. There I'll put `APP_BMT` to true on validation and delete "data" and "iv" on disable.

Tests should cover three cases. Unchecking remember and logging in should leave neither key. A failed stored-credential login should clear both keys. Toggling the settings switch should set `APP_BMT`, and toggling it off should clear it along with the credentials.